If installing any resource fails partway through, the installer leaves every plugin stopped, because they are only restarted after all resources install successfully. Plugins should always come back up once resource processing ends, whether the install succeeded or failed, so one bad artifact doesn't leave the system down.

Right now the installer verifies every resource first, then calls pluginOpService.stopAllPlugins(false), installs each resource through installResource, publishes STARTING_UP_SERVICES, and finally calls startAllPlugins. Verification happens before the stop, so a bad entry fails without disturbing anything. An exception thrown during installResource is different: it propagates past startAllPlugins, and the plugins stay stopped. The comment even says they are restarted only after all resources have been processed, which no longer matches what we want.

I'll wrap the install loop and the progress update in a try and move startAllPlugins into a finally block. The original exception still propagates, and the STARTING_UP_SERVICES update is still only published on success. One edge case: if startAllPlugins itself throws in the finally block, that exception replaces the install error. That is probably acceptable. I'll also update the comment. A test should make installResource throw and assert that startAllPlugins still gets called and that the exception still reaches the caller.